The auth UI's partial layout constraint reads as a chain of opaque calls like `f().a(e().d())` against an unclear `e_2` type. It should be expressed with the real Compose ConstraintLayout scope and named edges, so readers can see which edges are pinned to the parent.

Right now `PartialConstraints` is a function object over an unclear type `e_2`, and its body makes three calls of the form `constrainAs.x().a(constrainAs.e().y())`. Its doc comment says it is like the full variant, but it leaves one edge free and sets no sizing rule. The sibling `FullConstraints` is being moved to `ConstrainScope`, where its five calls become top, start, end and bottom each linked to the parent plus `width = Dimension.fillToConstraints`. Matching its letters to those meanings, `f`, `c` and `b` here are start, end and bottom, so the free edge is top. I'll type the object as `(ConstrainScope) -> Unit` and write `start.linkTo(parent.start)`, `end.linkTo(parent.end)` and `bottom.linkTo(parent.bottom)`.

The current behaviour has to stay exactly as it is: no top link and no width or height setting. Because of that, I won't share code with `FullConstraints` or take away a common helper. Any caller that uses this object with `constrainAs` must now pass a real `ConstrainScope`. A layout test should check that the element sits on the parent's bottom edge and spans from start to end, with its top left free.